The one-element provider list in AdUtils is built from unclearly named local types (app.coroutine.w_2 and nd.b_2). It should instead yield the library's Android coroutine exception pre-handler as a CoroutineExceptionHandler, so coroutine code that consumes this list gets the real handler type.

Right now the method builds a one-element array of w_2 holding a new nd.b_2 and returns an iterator over Arrays.asList of it. Any throwable during that is rethrown as ServiceConfigurationError with the message and cause kept. The element type is the problem. Code expecting exception-handler providers probably wants kotlinx's CoroutineExceptionHandler, and the unclear local pair does not meet that. The fix I want is to use CoroutineExceptionHandler as the array type and AndroidExceptionPreHandler as the single instance. I do not want to wrap or adapt the old class, because the library already provides the exact handler.

The try/catch and the ServiceConfigurationError wrapping stay as they are, so a failing constructor still surfaces with its cause. I still need to check whether w_2 or nd.b_2 are used anywhere else before their imports and classes can go. I also need to check that the method's declared return type and its callers accept an iterator of CoroutineExceptionHandler. A test should pin down that the iterator yields exactly one element, that it is an AndroidExceptionPreHandler and a CoroutineExceptionHandler, and that hasNext is false afterwards.